On the local ringtone screen, the second song is never shown. The ad row takes its place, so 4 scanned songs show as 3 songs plus the ad. The other list screens have the same problem. Also, when a rescan finds no songs, the saved list from before stays stored, and the old songs come back on the next start. Finally, if the user leaves the screen while the scan is still running, the app can crash. Every song should be listed, with the ad added as an extra row. An empty scan should stay empty after a restart.

Right now the fragment builds its list in two places: the startup path that restores from the "localRings" preference, and the UI callback after a scan. Both put a contentType 1 RingInfo at index 1. With one song they append it. With more than one they call ringInfoList.set(1, ringInfo), and that overwrites the second song. The comment even says 4 songs stay 4 rows. So the ad replaces real content instead of sitting next to it, and the user loses a song from the list with no way to see it.

The fix is to use add(1, ringInfo) in both places. The ad then goes in before the second song, so 4 songs become 5 rows and 1 song still becomes 2. I could write a shared helper for the rule, but the same pattern also lives in HomeFragment, BangdanActivity, RecentActivity and RingTabFragment. Those change the same way, with the same one-word swap, and the adapter clearly already handles a contentType 1 row at any position. So the smallest consistent change is the right one here. The comments at each site need to say insert, not replace. The list helper used in the list tests should also use add instead of set, so the expected rows match.

The second issue is the cache write. After a scan the code saves LocalRingCache only when ringInfos is non-empty. An empty scan therefore leaves stale JSON behind. The screen shows the empty view now, but on the next start the restore path finds old songs and shows them. I'll write the cache whenever ringInfos is not null, empty list included. The restore path already checks that getRingInfos() is non-empty before filling the list, so an empty cached list falls through to the empty view. That is the behaviour we want.

The third issue is the background thread. It calls getActivity().isFinishing() and getActivity().runOnUiThread. It also calls getActivity().getContentResolver() inside loadLocalRing. If the fragment is detached while the scan runs, getActivity() returns null and we get a NullPointerException on a worker thread. I'll read getActivity() once into a local Activity, check it for null and for isFinishing, and post through that reference. For the query itself I'll use BaseApp.instance.getContentResolver(), since the application context is always there and the query does not need the activity. That needs imports for Activity and BaseApp. The cursor is still closed in the existing finally block.

Edge cases: the null check on ringInfos stays, in case loadLocalRing can return null. I should check that and keep the guard. A detached fragment still writes the cache, which is fine because the data is valid. The single-song case is unchanged.

Tests should pin down the following. A scan with N songs (N ≥ 2) gives N+1 rows with the ad at index 1 and every song present. One song gives the song plus the ad. An empty scan overwrites "localRings", so a restart shows the empty view. Finishing or detaching the host while the scan thread runs does not crash and does not post UI work. The list tests with the updated helper should also confirm the same insert rule on the other screens.